On the "My" page, a parent with several children can see one child's class information attached to another child. The class lookups for the children run at the same time and can finish in any order, so the saved class details end up in whatever order the answers come back. Each child's class entry should always match that child, whatever the response order.

Right now, for each entry in childIDS I call postChildClassList with the child's index. When the answer arrives I update the matching entry in babyListBean's data using currentPosition, which is correct. But the class record itself is just appended to babyInfo, whether it is the first element of the response or an empty DataBean when nothing comes back. Because the requests race, babyInfo's order follows arrival order, not child order. Anything that reads babyInfo by position can then get the wrong child's class. That probably includes pages opened from this fragment.

The fix is to reserve each child's slot right before firing that child's request, filling babyInfo with an empty DataBean for each. The callback then uses set(currentPosition, …) instead of add. This also means a slot keeps a blank record until its answer lands, so readers never go out of range. I still need to check that babyInfo is cleared before this loop on a refresh, or the indexes will be off. A test should let the responses return in reverse order and confirm that each babyInfo index matches its child, including when one child gets an empty result.